Test comments across the suite still cite internal tracker numbers like "Job 2", "Job 55", "Issue 79" and "issue 84". Those labels mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should keep explaining what its test checks and why, in plain words, without pointing at job or issue numbers.

In BrateVoTabTest, the class doc opens with "Job 2's fourth tab", and the doc for trashListsTheTrashedConversations links two behaviours to "Issue 79" and "issue 84". An inline comment before the back-arrow click also starts with "Issue 84:". The sibling test files do the same. The tracker numbers add nothing the surrounding sentence doesn't already say. Where two issues split one sentence, it reads as two unrelated facts even though it describes a single screen. So I drop the prefixes and, where needed, rejoin the clauses. The Trash doc then reads as one sentence: the trash opens the trashed conversations, under its title, with a back arrow.

This is a comment-only change. The test bodies, assertions, config qualifiers and imports stay the same, so no new test is needed and the existing tests should pass unchanged. The one thing to check is that each rewritten comment still states what the assertion next to it checks. For example, the back-arrow comment still needs to say that the arrow is the screen's only button, because the lookup relies on that. The same cleanup is being applied to the other test files, and I probably need to search the whole test tree for any "Job N" or "Issue N" mentions still left.